The email credential task and its sibling tasks call the auth service through overloaded methods with unclear names, and the user type and token getter are named just as vaguely. Callers easily pick the wrong overload or argument order. Calls and types should read clearly, with behaviour unchanged.

Today `dispatch` calls `zzmbf.zza(credential.b(), credential.c(), zzmbe.zzbpp(), zzmbd)`. It is one of several `zza` overloads on the service, and here the current user's token comes third, not first as in most sibling tasks. The user built in `zzbpu` is typed as `zzdxa`. Nothing in these names says which operation runs. I am giving each service call a descriptive name instead of keeping the overloads and adding comments. For this task that is `linkWithEmailAndPassword`. I am also calling the token getter `getAccessToken2` and the user type `FirebaseUserImpl`.

This is not a rename alone. The token moves to the first argument, so the service's method declaration and its implementations still need a look to confirm they accept that order. `credential.b()` and `credential.c()`, probably the email and then the password, must keep their relative order. Every task that used `zzbpp()` or `zzdxa` has to change with it, including the sibling tasks that share `zzbpu`. A test should pin down that `dispatch` forwards the token, both credential values and the callback in the new order. It should also pin down that `zzbpu` passes one and the same user instance to `zzmbg.zza` and to the `zzdwx` result.